The lyric row content used by the track list is moving to a different content class, and the state handed to the second list variant now has a different concrete type. This file still builds rows with the old class and casts its stored state to MutableState, so it falls out of step with the rest of the player screen. Both list variants should render lyric rows through the current content class with a correctly typed state, and behave exactly as before.

In `TrackItemContent.invoke`, both switch branches wrap the row body in `ComposableLambdaKt.composableLambda`. Each wraps a `LyricLineContent`. Variant 0 passes `lyricLine, playerUiState, hasTitle, isCurrent, scaleState, alphaState`. The default branch casts `this.state` to `MutableState` and passes `lyricLine2, hasTitle2, isCurrent2, scaleState2, mutableState, alphaState2`, so the line content gets the state object itself rather than a snapshot of its value. I want to switch both call sites to the replacement content class and change the default-branch cast to `a1.g1_2`, the type the new constructor probably expects. The meaning of that name is unclear to me. The narrowest fix is to keep argument order, composable keys (905697820 and 2144929945), and the surrounding group and title-branch structure untouched. Rewriting the branches would risk moving groups, and the comments say the nesting and closing order must stay the same.

The main risk is the cast. If any construction path of `TrackItemContent` stores a state that is not an `a1.g1_2` in the default variant, this becomes a ClassCastException at composition time, so I still need to check those call sites. The other changes in `PlayerSliderContent`, `rememberedValue` to `nextSlot` and the modifier helper rename, are in a different file and touch nothing in `TrackItemContent`. A test should render both variants, with and without a title, and confirm that changing the state recomposes the current row.